When a user recovers a saved short-video draft, the editor does not open the way a fresh editor does. It should land on the picture tab with the clip menu (做封面/删除/复制/替换) visible, so a recovered project looks and behaves like a new one.

Today the draft-recovery dialog sends its Boolean to DraftResetConsumer. On false it clears draftId to -1. In both cases it then calls activity.resetMenus(). That resets the menus but does not put the user on the picture tab with the first-level clip menu that a fresh editor shows. So after keeping a draft with two clips, the clip menu is probably not shown. The fix is to have the consumer call showPictureMenu(), which is the path the fresh editor uses, rather than patch resetMenus(). When there are no clips, for example after deleting the draft, the clip menu should not appear. I am relying on showPictureMenu() to handle that case and still need to confirm it does.

In the recovery test, for the keep path (clipCount == 2), I settle and then assert that firstHierarchyMenuView.isShown. I skip this check on the delete path, where there are zero clips. The existing draft-dot and back-press assertions still run after it.